In the Keno play page, the hot/cold number figure in the bet panel is refreshed from inside a callback that may run off the main thread. That code touches the RecyclerView adapter and triggers row refreshes, which can crash the game or leave the hot/cold panel in a half-updated state. The hot/cold update should happen reliably and safely while the table is on screen.

Right now, after the callback handles its other work, it reads `activity.tableFragment.betFragment.adapter`. If the adapter is non-empty and its last item is a `KenoBetItems.KenoBNumberFigureItem`, it clears that item's `data`, refills it from `activity.model.hotColdItems`, and calls `refreshAllRows(adapter)`. All of this runs on whatever thread delivers the callback. Since the update mutates adapter-backed data and notifies the adapter, it probably belongs on the main thread. Running it elsewhere risks view-thread exceptions and RecyclerView inconsistency errors.

The smallest fix is to wrap the whole block in `activity.runOnUiThread`. That keeps the empty-adapter check and the "last item is the figure item" check exactly as they are, so empty adapters and other last rows still leave the data untouched. I move the adapter lookup inside the block as well. That way the last-item check, the clear/addAll and the refresh all see the same adapter state. Forcing every caller onto the main thread would be broader than needed. A test should confirm that the figure item's data matches `hotColdItems` after the callback fires from a background thread, and that a non-figure last row stays unchanged.